The wallet drop-down header on the receive screen never shows which wallet is selected, and the same is true on the send, stats and swap screens. The selected wallet's name should appear there and stay current whenever the selection changes, so users know which wallet they are acting on.

ReceiveGeoActivity currently observes addressValue to fill the address text and QR image, walletList to feed mWalletsAdapter, and ableToExpandWallets for the arrow. Nothing observes mViewModel.selectedWallet, so the tv_selected_wallet label in the wallet header is never written. That is why the header stays empty or stale after a wallet is picked. The fix is one more observer on selectedWallet that writes the wallet's name into that label and skips nulls.

The label probably sits in an included header layout that has no typed field on the binding. That is why I look it up with binding.root.findViewById<TextView>(R.id.tv_selected_wallet), which needs the TextView import. I could add an id to the include to get a typed field, but the same lookup has to go into SendGeoActivity, StatsActivity, StatsFragment and SwapCoverFragment, and the lookup keeps all five consistent. A test should select a wallet and check that the label shows its name, and also check that a null value leaves the label as it is.